The course record tab misbehaves in three ways. When the course record has already been fetched, opening the tab on a freshly created view shows nothing, because no request is made and nothing is drawn. A recycled row for a section with no record keeps the previous row's progress bar value. And a record reply that arrives after the tab's view is torn down still runs and touches views that are gone. The tab should always show the kept record, rows should never carry stale progress, and late replies should have no effect.

In getStudyRecord, when School_Online_DetailsAty.studyRecord is non-null the branch is empty. That works only for the first view. Once the fragment is detached and attached again, onCreateView builds new views, the static record is still set, and nothing fills them. I can simply call showStudyRecord() in that branch, since the kept record is the same data the request would bring back. In the adapter's bind, the branch for sections with no record resets the text to "已学0%" and "未读" but leaves the tvJDBFB progress bar alone. A reused holder that last showed 100 keeps showing 100. I'll reset the progress to 0 before the loop that looks for the first matching record, so the loop only raises it when a match exists.

The third problem is lifetime. onDestroyView calls ButterKnife.unbind, which nulls every bound field, but the request subscription keeps running and its callbacks write to views or toast. I'll put the subscription in a CompositeSubscription and empty it in onDestroyView before unbinding. I use clear() rather than unsubscribe() because the fragment object survives detach and attach. An unsubscribed composite would immediately cancel every later add, so the next view would never get its reply. clear() drops the current work and keeps the container usable. The sibling question fragments get the same treatment.

A test should cover all three. A row showing progress 100, rebound to a position without a record, should read 0. After detach and reattach with the record still set, the header totals should show the kept values. With the new-thread scheduler held back, a request started and then orphaned by detaching the view should, when finally run, produce no toast and no crash.